In the event details screen, several local variable names say something other than what they hold. The loop that reads the event response calls each event object "jComment", as if it were a comment. The map marker position is called "os". The image-download task uses "urldisplay" and "mIcon11" for a plain URL and the decoded bitmap. These names mislead anyone reading or changing the code. Please rename them so they match what they hold, with no change to what the screen does or shows.

Right now, inside the loop over jRes, each element is pulled out with getJSONObject(i) into a variable named jComment. From it the code reads the club name, title, start and end dates and times, is_public, entry_fee, the address, lat and lon, the details, five photo fields and min_age. None of those fields has anything to do with a comment, so the name is plainly wrong. It was probably carried over from a comments screen. Anyone reading this block would first wonder whether it is parsing the wrong endpoint.

The map callback has the same kind of problem on a smaller scale. It builds a LatLng from dLat and dLon and calls it os. It then uses that value for the marker position, for moveCamera and for animateCamera with newLatLngZoom at zoom 12. What "os" means is unclear, so a name like latLng tells the reader what it is at once. In the DownloadImage-style AsyncTask, doInBackground takes urls[0] into urldisplay and decodes the stream into mIcon11. That value is not an icon, and the 11 means nothing, so url and bitmap are the honest names.

I'm choosing pure renames and not a bigger restructuring, even though the code hints at one. The comment above the loop notes that every element writes to the same views, so only the last one shows. Fixing that, or pulling the eighteen getString calls into a model object, would change behaviour or spread across files. That belongs in its own change. Here I only want the names to stop lying, so the diff stays easy to review.

The things to watch are mechanical. Each new name has to be free within its scope, or it will shadow or clash with something else. jEvent has to replace every use of jComment inside the loop body; I'll check later in the loop, beyond these lines, for any leftover reference. latLng lives inside the onMapReady-style callback, so I need to make sure nothing else in that lambda is already called latLng. In doInBackground, the try-with-resources and the catch block that logs e.getMessage() stay as they are. The comment about decodeStream returning null on undecodable bytes still applies to bitmap. The method still returns null on failure, exactly as before.

Nothing else should need to change. These are locals, and no field, method signature or string key is renamed. The JSON keys such as "event_photo_5" and the "My Picture=" debug print stay byte-for-byte the same. Since no other file touches these locals, the change is self-contained, and a compile is the main check that no reference was missed.

For testing, the behaviour should be identical, so existing checks on this screen should pass unchanged. If I add anything, it would be a test that feeds a one-element JSON array and asserts that the title, dates, fee and photo URLs land in the views. Another would check that the map marker sits at the parsed lat/lon. A third would confirm that a failed download still hands null to onPostExecute. Those pin down that the renames left the behaviour alone.